The request-job type hd5, used by the engine-completion code (MultiActionFunction kind 4), is today only an abstract placeholder and has no real job behind it. Cancelling or completing a request's job therefore does nothing real. It should drive the actual kotlinx-coroutines CompletableJob of the request, so that engine completion actually ends requests.

Right now hd5 is an abstract class with two abstract methods. n(CancellationException) is meant to end the request's job with a failure, and t0() is meant to end it normally. There is no implementation, so whatever the kind-4 code calls reaches nothing that affects a coroutine job. The neighbouring types are moving onto Ktor's own classes: qq0 wraps Attributes, NamedKey wraps AttributeKey, NamedHandle wraps KtorSimpleLogger. hd5 should do the same and hold a real CompletableJob.

I'm making hd5 a concrete class that takes a CompletableJob in its constructor. I'm not adding more subclasses of the abstract base, because one thin wrapper is all the copied code needs. n forwards to job.cancel(cause) and t0 forwards to job.complete(). The job is public so callers can reach the underlying Job. Anything that currently subclasses hd5 or constructs it probably needs a look, since it now has to pass in a job.

A test should check three things:
- after n, the job is cancelled and its cancellation exception is the given cause;
- after t0, the job completes normally once it has no children;
- calling either one on a job that has already finished has no effect.